On the import side, the collection page shows its connection controls with no heading, so it is unclear that the user is picking a source. A heading over the source choice is wanted on import pages, and subclasses should be able to change its wording.

Right now CollectionBasePage builds a two-column grid in which the first row is the "Connection:" label and its combo. importSide is already a field, and importModeLabel is already a protected string that subclasses can override. I will add the source heading the same way: a protected sourceLabel that defaults to "Choose Collection:". I will also add connectLabel and sourceOptional so that subclasses can adjust the connect action and whether a source may be left out. How those two get used still needs a look elsewhere in the class.

Because the grid has two columns, the heading label needs a blank label after it in the same row. Otherwise the grid shifts and "Connection:" ends up sitting beside the heading. Both labels go inside an importSide check, so export pages keep their current layout. A test should check that an import page shows the heading row above "Connection:", that an export page does not, and that an overridden sourceLabel is the text displayed.